The main-thread helper that presenters and coroutine code use to post view-state updates is reached through `UiHelpers` in `app.util`. It should be reached as `AppUtils.withMainContext` instead, so the codebase uses one consistent name for this utility. Every caller needs to move over, including the business account close flow with its success and error dialogs. The build must compile with no lingering references to the old name. Runtime behaviour must not change: the same dialogs appear, and loading is still cleared after every outcome.

Right now this close-account handler calls `UiHelpers.withMainContext` in several places. On success it launches `logCloseOpening()` and then shows the close dialog. For `Restrictions`, the saldo error, `TransitHaveSaldo` and `HasProcessingOperations` it shows an error dialog. Anything else goes to `handleServerError`. After the whole `when`, it calls `setLoading(false)` on the main context. Nothing here is broken at runtime. The only need is the name: the helper should be addressed through `AppUtils` in `app.util`, and every call site has to follow.

The obvious route is a mechanical swap of the import and the qualifier at each call. I prefer that to leaving a `UiHelpers` alias in place, because an alias would keep two names alive, and the goal is one. The lambda bodies, the string resources and the branch structure stay the same. The trailing `setLoading(false)` still runs after every branch.

One edge case matters. Some files already import `app.packageinfo.AppUtils`, for example the operation viewer presenter, so a second `AppUtils` import would clash there. In those files I import `app.util.AppUtils.withMainContext` directly and call `withMainContext` unqualified. This file's imports show no other `AppUtils`, so a qualified `AppUtils.withMainContext` is fine here. Still, every file I touch needs a check for that collision.

Many other presenters and coroutine classes change the same way: barcode retry, payment download, MCC list, binding result, employee form, bank selection and exchange rates. Files I haven't opened probably need it too, so I'll search the project for any remaining `UiHelpers`. The definition of the helper object itself has to carry the new name as well.

For testing, compilation is the main guard. Beyond that, the presenter tests should confirm that loading is cleared after success and after each failure type. They should also confirm that the saldo branch's button still passes the captured `accountNumber` to `goToPayOrder`.